The generated view-binding classes for the race screens and the photo screen call helpers and carry annotations with unclear short names (a `U` and an `i_2` annotation, and an `f_2` class with methods `a` and `c`). Nobody can tell from reading them what a lookup does, what it throws, or which thread rules apply. They should read as ordinary ButterKnife bindings against the standard Android support annotations and the library's own helpers, with no change in behavior. Then the code is maintainable, IDE and lint checks apply, and the bindings line up with the rest of the project.

In `GoingRaceView_ViewBinding`, both constructors carry `@U` and `unbind()` carries `@i_2`. Every view lookup goes through `f_2`, and `f_2.a` has two overloads. With three arguments, `f_2.a(source, id, description)`, it returns a plain `View`. The code keeps that result in `view`, stores it in a field like `regularView`, and gives it a click listener. With four arguments, `f_2.a(view, id, description, Class)`, it takes that same view and turns it into the typed field. `f_2.c(source, id, description, Class)` does the lookup and the typing in one call for fields that have no click handler. The description strings, such as "field 'tvActivityRegular' and method 'onRegularClick'", are the error text ButterKnife uses when a required view is missing.

The trouble is not a bug in behavior. These names say nothing about what they do. From the call patterns I can map them onto ButterKnife's runtime helpers. A lookup by id that returns a `View` and describes a missing view is `Utils.findRequiredView`. Turning an already-found view into a given class is `Utils.castView`. Finding and typing in one step is `Utils.findRequiredViewAsType`. On the annotation side, the constructors match `@UiThread` and the `unbind()` override matches `@CallSuper`, both from `android.support.annotation`. The imports change to match: `butterknife.internal.Utils` in place of `c.a.f_2`, and the two support annotations in place of `b.b.a.U` and `b.b.a.i_2`.

I keep the generated structure rather than rewriting it. One option is to drop the helpers and use `source.findViewById` with casts. That loses the descriptive failure messages and the required-view checks, and the class would no longer look like what ButterKnife itself produces. Another option is to leave `f_2` in place and add comments, but a comment does not let lint apply `@UiThread` or `@CallSuper`. Moving to the real library names is the smallest step that makes the code readable and checkable. The existing comments can stay, for example the one explaining that a clickable view is looked up once and the same instance later gets its listener removed.

The main place this could go wrong is the overload of `f_2.a`. The three-argument form must become `findRequiredView` and the four-argument form `castView`. Mixing them up would either fail to compile or look the view up twice. The clickable views must keep using the single stored instance so that unbinding clears the right listener. `NextRaceView` has a case where `tv_activity_regular` has no field, only a click method. There it becomes a bare `findRequiredView` with no cast. All description strings and resource ids must stay exactly as they are.

The same conversion applies to the sibling bindings: `NextRaceView_ViewBinding`, `DivideRaceActivity_ViewBinding`, `InVisePhotoActivity_ViewBinding`, and others in the same state. I still need to confirm that the ButterKnife runtime and the support-annotations artifact are real dependencies of the module. The `f_2`, `U` and `i_2` classes are probably unused after this, but that needs a search before anyone removes them.

A test should inflate each layout and construct the binding. It should check that every field is set to a view of the declared type, and that a click on each clickable view reaches its handler. A layout missing a required id should throw with the same description text as before. Calling `unbind()` twice should still throw, as the existing comments say.